ToolbarActionBar stores its window callback and takes it in its constructor under the type t_2, whose name says nothing about what it is. Anyone reading or extending the class has to go look it up to learn that it wraps the window callback. The field and constructor should use a clearly named window-callback wrapper type so the class reads on its own, with behaviour unchanged.

Right now ToolbarActionBar imports app.compat2.t_2 and uses it for the public final windowCallback field and for the third constructor parameter. The constructor builds a ToolbarMenuListener and a ToolbarWidgetWrapper around the toolbar, and its comment notes that a null windowCallback throws before the wrapper or toolbar get any listener. The logic itself is fine. The trouble is the unclear type name, which hides that this is a wrapper around the window callback. I'll switch both the field and the parameter to androidx.appcompat.view.WindowCallbackWrapper and drop the t_2 import.

A local alias or an explanatory comment would leave the unclear type in the public signature, so I'd rather retype the field and parameter. Because both are public, every caller that passes a t_2 or reads windowCallback probably needs updating too. So do any subclasses, since the class is abstract. Whatever methods are called on windowCallback must still exist on WindowCallbackWrapper, and that needs checking. The null-throw ordering the comment describes has to keep holding. A test should build the action bar with a wrapper and confirm that a null callback still fails before any listener is attached.